When the first Ticket Car entry's fuel product list contains empty slots, the quantity field checks fuel products against the wrong positions. A product code should be matched at its original index, so the capacity check applies to the correct fuel product.

In VSPagueCampoQuantidade, when the transaction carries Ticket Car data, the code reads in_mercadoria_combustivel from the first entry. It passes that array through VeSUtil.ArrayNullRemove before looping over it by ln_indice. Compacting the array shifts every element that follows a null to a lower index. If ln_indice is then used to correlate with anything keyed by the original position, which the comment's "matching fuel product codes by index" suggests, products after a gap line up with the wrong slot.

I want to iterate the raw array so each index keeps its meaning. I'm not adding a separate index map because the loop already walks positions. The remaining risk is nulls inside the loop. The new comment assumes a null entry simply never matches, but I still need to confirm the comparison in the loop body doesn't dereference a null VeSInteger. The outer null check on the array stays. A test should use an array with a null before a valid code and confirm the match lands on the original index.